The framebuffer filter base class and the filters built on it call OpenGL ES 2.0 with bare integers such as 3553, 36160, 16384, 5126 and 33984 instead of the named GL constants. Anyone reading or reviewing the rendering code has to look up each number to know what a texture bind, framebuffer bind or clear actually does, which makes mistakes easy to miss. Please make these GL calls readable by using the named constants, including the "no texture" sentinel, without changing what is rendered.

Today the base filter sets up its offscreen target with raw numbers throughout. In onOutputSizeChanged it disables 2929, then binds 3553, allocates storage with 6408 and 5121, sets parameters 10240 through 10243 to 9729F and 33071F, and attaches the texture to framebuffer 36160 at 36064. The draw path binds 36160, clears with 16384, sets attribute pointers with 5126, activates 33984 and draws with mode 5. The code works, but only someone who has memorised the GLES20 enum values can check that, for example, the min and mag filters are both linear and the wrap modes are clamp-to-edge.

Nothing is broken; the need is legibility. Each literal is the numeric value of a constant that GLES20 already exposes: GL_DEPTH_TEST, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. Swapping each number for its name keeps the values passed to the driver identical, so rendering is unchanged.

One spot needs care: the glTexParameterf calls currently pass float literals like 9729F. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so the same value reaches the call. I could switch to glTexParameteri, which is arguably more correct for enum parameters, but that changes which entry point is used. I keep the f variant so this stays a pure readability change with no chance of a behaviour difference on some driver.

The texId check in drawContent compares against -1. I want that sentinel named too, so I compare against OpenGlUtils.NO_TEXTURE, which is probably -1 like the literal it replaces; its value still needs a look before I rely on it, because any mismatch would silently stop textures binding. The same constant fits the loadTexture calls in ParticleSystem and OriginalSourceBlendFilter, where -1 is passed as the "allocate a new texture" argument.

The subclasses repeat the pattern, so they change alongside. RendererFilter and BlendFilter have their own drawContent with the same 5126, 33984, 3553 and mode 5 literals; BlendFilter additionally disables 3042 (GL_BLEND) and activates 33987 for the partner texture, which is GL_TEXTURE3. That one matters: the sampler uniform is set to 3 and the comment says it must match the active unit, and with GL_TEXTURE3 written out the pairing is visible at a glance. I leave the glUniform1i value as 3, since uniforms take a unit index rather than the enum. The texId != -1 and partnerTexture != -1 checks in those subclasses, and the bitmapTexture == -1 checks in OriginalSourceBlendFilter, are comparisons I can convert in a follow-up; they behave the same either way as long as the constant really is -1.

For testing, there is no new behaviour to pin down, so the goal is proving equivalence. The project must compile, and a render of a known input through the base filter, the blend filter and the renderer filter should produce the same pixels as before, including after an output size change, which reallocates the texture and framebuffer. A small check that OpenGlUtils.NO_TEXTURE equals -1 would guard the sentinel comparisons against a later edit to that constant.